The list screen's presenter is hard to read and gets some lists wrong. It refers to Realm and RxJava types by short, unclear names, so the code does not read as ordinary Realm and RxJava code. Worse, the "done" list and the main task list are swapped: asking for done tasks returns the funnel tasks, and asking for tasks returns the done ones. Returning and postponing a task also need to match what the repository now gives back. I want the right tasks in each list, readable standard types, and the funnel to keep getting the right ids.

Right now the presenter holds its realm as an `l`, returns `ah<Tasks>` from its query methods, and keeps subscriptions in an `rx.g.b_2`, calling `a(...)` both to add to the composite and to subscribe to the bus observable. What these short names stand for is unclear at a glance. They seem to match Realm's `Realm` and `RealmResults` and RxJava's `CompositeSubscription`, and the calls to `add` and `subscribe`. I'll use the plain library names so the code can be read and checked. The same names appear in `BasePresenter`, `TaskDetailPresenter`, `TaskPresenter2`, `SettingsPresenter` and `ProfilePresenter`, where `a()` on the composite becomes `unsubscribe()`. So the rename has to go across all of them together, or the types won't line up.

The real bug is in the queries. `queryDoneTasks` calls `queryFunnelTasks`, and `queryTasks` calls `queryDoneTasks`. The two bodies are crossed, so the done list shows funnel tasks. I'll swap them so each method asks the repository for what its name says. `queryPostponedTasks` already calls `queryLatterTasks` and stays as it is. Renaming the repository methods would be the other fix, but the presenter's names are the ones the view relies on. Fixing the bodies here keeps the change small.

`returnTask` and `postponeTask` assign the result of `completeTask` and `restoreTask` straight to a `long`. The repository calls probably now return the changed task object rather than a bare id. So I'll take `.getId()` from the returned object. The comment is still true after this: the id passed to `FunnelScreen.removeBall` is the one from the repository call, not `task.getId()`. `TaskDetailPresenter` uses `restoreTask` the same way and needs the same `.getId()` change. Its methods are also being renamed to match what they do, so any callers of those methods still need a look.

A test should check that `queryDoneTasks` returns done tasks and `queryTasks` returns funnel tasks. It should also check that `returnTask` and `postponeTask` send the id from the repository's returned object to `FunnelScreen`. Finally, it should check that a bus message still reaches `handleRefreshEvent` through the subscription, where only code 108 starts a reload.